On the message detail screen, if a pull-to-refresh or load-more request fails, the screen stays stuck: later refresh or load-more gestures do nothing until the activity is reopened. A failed request should leave the list ready for the user to retry right away.

Right now the request's onError logs the message, stops the SwipeRefresh spinner with sv.setRefreshing(false) and shows a toast. It never resets isrefresh or isload. Those two flags are only cleared in the success path, inside the branch where the response carries a list. The refresh and load-more handlers probably check these flags to ignore duplicate requests, so after one error they stay true and every later gesture is dropped.

The fix is to clear both flags in onError, the same way the success branch does. I'll also update the comment in the success branch so it no longer says the flags are cleared only when a list comes back. The else branch, where the response has no list, probably needs a look too, since it may leave the flags set in the same way. A test should make a request fail and then check that the next refresh and the next load-more each start a new request.